Every Robolectric test that talks to the API stub repeats the same few lines: start an ApiStubServer on a free port and point the app's base-URL system property at it. I want that setup written once and shared by these tests, so it can't drift between files.

Right now RoomCloseTest, like RoomLeaveTest, DiceGameTest, UserRefreshTest and several others, builds its server field inline. It calls ApiStubServer().start(0), then in an also block sets System.setProperty with AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Each test imports ApiStubServer and AppConfig for that alone. The @After stop() stays in each test, because the test owns the server's lifetime.

I'll add a top-level stubServer() in com.lorrovia.zaky.module.base, next to the existing await helper, that does the same start-and-set-property step and returns the server. A base class would also work, but these tests already pull in loose helpers like await and openRoute, so a plain function fits better. It also leaves each test free to keep its own teardown. In this file the field becomes stubServer(), and the two now-unused imports go away. The remaining calls on the server field still need the same ApiStubServer type, which the helper returns unchanged. The other stub-backed tests need the same edit. Behaviour must stay the same: port 0, and the property set before anything reads it.